The member-centre tests, along with the card-bag, order, leave and mine-tab tests, start the main screen in a JVM that still holds earlier tests' screens. Their EventBus subscribers and PermissionX's unanswered permission request carry over, so a test's outcome can depend on which tests ran before it. Every test that opens the main screen should begin as a freshly started app whose user has granted the startup permissions, as a real launch would.

Right now the member-centre test's mine helper calls TestApp.startAs(phone) directly. The face-entry, check-off and locker tests already avoid leftover state by hand: they call AppProcess.fresh() and, in two of them, AppProcess.userGrantsPermissions(main). The others skip both steps. That leaves the process-wide state from earlier screens alive, including EventBus subscribers and PermissionX's one-per-process request flow with a dialog nobody answered. The main screen asks for permissions when it starts, so a later test can inherit that pending request.

I don't want to copy the fresh and grant calls into every test. I'll fold them into one public static AppProcess.startAs(phone): it calls fresh, then TestApp.startAs, then grants the permissions. AppProcess has to become public so tests in other packages can reach it. Because it uses reflection, it throws ReflectiveOperationException, and each caller needs a throws clause: mine, listsRecordsAndOpensLessonRecord and nonMemberIsToldSo here, plus listsCardsAndCoupons and the @Before methods elsewhere. The existing callers that still make separate fresh calls should be switched to the new helper too. The tests themselves should still behave the same, and they should pass whatever order they run in.